The pending stop-loss price flow no longer lines up with the shared open-price TP/SL flow it builds on, nor with its take-profit counterpart. Its step rules are accepted as an untyped list. Its buy and sell enabled checks get a bare BigDecimal as their second input rather than the price flow's state. It also passes the offset calculation under an outdated argument name. Stop-loss should take the same typed step rules and the same state-aware enabled checks as take-profit, so both flows are configured the same way and build against the shared flow.

Right now PendingStopLossPriceFlow takes stepRuleList as List<Any>. Its buyEnabledFunction and sellEnabledFunction are typed (BigDecimal, BigDecimal) -> Boolean. It hands stepRuleList, pipSize and pipValue positionally to the open-price base flow, then passes its offset lambda as the named argument toInPipsFunction. PendingTakeProfitPriceFlow is being moved to the StepRule from the instruments model. That flow calls the shared flow with the parameter names stepRuleList, precision, pipsPrecision, calcCurrentOffsetFunction, buyEnabledFunction, sellEnabledFunction and noGoZoneFunction. Its enabled checks take IBigDecimalFlow.State, the same as VWAPBasedTPSLFlow. So the stop-loss named argument probably no longer matches anything, and the loose types let anything through.

I will type stepRuleList as the instruments StepRule and change both enabled-function signatures to (BigDecimal, IBigDecimalFlow.State) -> Boolean, importing both types. I will also rename the argument to calcCurrentOffsetFunction. I am not inventing a stop-loss-specific wrapper type. Matching take-profit exactly keeps the two pending flows configured the same way, and the compiler then catches any mismatched caller. The offset lambda body stays the same, including the zero result when neither trailing nor pipsValueEnabled is set.

Whoever constructs PendingStopLossPriceFlow still needs a look. Those callers have to pass StepRule instances and lambdas that read the state rather than a second BigDecimal. The positional pipSize and pipValue arguments should also be checked against the shared flow's precision and pipsPrecision order. A test should build the flow with a StepRule list and state-based predicates. It should check that those predicates are called with the current state, and that the offset is zero when both flags are false.